The editor tests have two helpers that both open a document the way a host does. One of them, openEditor, takes the document's name from the fake server's listing but has no way to open a direct document, meaning one straight from WorkDrive. The other, openAs, exists only to add that ability, but it makes each caller repeat the document's name by hand. This duplication lets the name passed in drift from the server's record. The wanted outcome is one way to open a document in these tests, covering both ordinary and direct documents, that always uses the server's name.

Right now openEditor builds a DocumentInfo from the id, the name that server.documents lists for it, "root", the collaboration id "collab-$id", the given shareType and DocInfo.SERVICE_WRITER. It hands that DocumentInfo to EditorAPIImpl().openDocument along with EditorCallbacksImplNew, then waits in started(). Further down the file, openAs does almost the same thing. It builds the eleven-argument DocumentInfo plus a direct flag, but it takes the name as a parameter and fixes shareType to "OWNED". Three tests call it: the d19 proofing test, the d20 comments "Get link" test, and the d21 send-as-text test.

The split has no real reason behind it. openAs exists only because openEditor could not pass the trailing direct argument. In all three callers, the name given to openAs is the same name just stored in server.documents: "Notes" for d19 and d20, and "Ferry times" for d21. So the explicit name adds nothing. It is also a trap: a later test could pass a name that differs from the server's, and the editor would show one name while the server holds another.

I could keep openAs and have it delegate to openEditor, or keep openAs as the general helper. Neither is better than widening openEditor. I will add a direct: Boolean = false parameter after shareType, pass it through as the last DocumentInfo argument, and delete openAs. Giving it a default means every existing openEditor call still compiles, and those calls still build a non-direct DocumentInfo as before; passing false explicitly should match what the eleven-argument form gave, though that default in DocumentInfo is worth a quick look. Putting direct after shareType lets callers name it, as in openEditor("d19", direct = true), without spelling out "OWNED". I will also update the KDoc to say that the helper opens a direct document when direct is set.

The d21 test depends on the name: the exported file has to take the document's name. That test still works because openEditor reads "Ferry times" from server.documents. Its name now comes from the single source that the test itself sets up, which makes the assertion more honest. The d19 and d20 tests keep direct = true, so they still exercise the direct-document paths for proofing and for the Get link option in comments.

No production code changes; this is purely a test refactor. The tests that use these helpers should pin down that a direct document opens and its shown paragraphs reach proofing without an uncaught crash, that Get link is offered on a direct document's comments, and that sending as text names the file after the document. They should pass exactly as they did before, now through the one helper.